When the GAUTOINC table has no row, or its query fails, calling insertTNFeEntrada hangs forever instead of giving up. This stalls the integration and blocks any caller or test. The method should return false without inserting anything whenever it cannot get a valid id, and it should keep reserving ids as it does today when the row exists.

Today insertTNFeEntrada loops while idInsercao is 0. Each pass calls incrementaIdGAutoInc and then buscaNovoIdGAutoInc. That second call returns 0 both when the GAUTOINC row is missing and when the query fails. If the row is missing, incrementing probably changes nothing, so every pass reads 0 again and the loop never ends. The comment above it even says either case triggers another increment and read. A failing query gives the same result. The simplest fix keeps the increment-then-read order, so the id used is the one just reserved, and returns false as soon as the read gives 0. I rewrite the comments to say so. I keep the loop shape rather than restructuring the method, because that change is smaller and leaves the normal path alone.

The test has to pin down that the method finishes and returns false when no GAUTOINC row exists. I wrap the call in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging it. The test should also show nothing was inserted for that chave, via findTNFeEntradaByChave returning null. After that, the existing checks still run: once inserirRegistroNoGAutoInc creates the row, ids are reserved per insert.